When a card action opens an external app link and no installed app can handle that link, the action manager crashes or leaks an exception. Instead, the failure should be logged as a warning, and handleAction should report the action as not handled. Then callers see a clean false result rather than an uncaught error.

Right now, in the external app link branch of handleAction, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL. I call webLinkManager.context.startActivity, then return true without any condition. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it propagates out of a suspend function that is supposed to answer with a boolean. I could check resolveActivity before starting. Package-visibility rules make that check unreliable, though, and it would still leave a race. Catching ActivityNotFoundException around the call is simpler, and it is narrow enough that other failures still surface.

In the catch, I log through loggingService.logW with the action and the exception, and return false. That matches the contract for missing data. I also update the KDoc so it lists this new false case. A test should stub startActivity to throw ActivityNotFoundException and assert that the result is false and a warning is logged. Another test should confirm that a successful start still returns true.